The recommended list doesn't reload after the session token expires and the user signs in again: it listens for the old "login again" event, which no longer signals that. Its presenter type also still relies on the old common base. The list should refresh on the token-expiry signal and use the common base presenter.

Today RecommendListFragment subscribes on the main thread to LoginAgainEvent and calls listController.refreshOnLogin() when a controller exists. Its initPresenter() is declared to return CommonPresenter. The project is moving to a token-expiry event (TokenExpireEvent in the common eventbus package) and to BasePresenter-based presenters, as seen in the new RecommendListContract.ListPresenter and the gravity-dialog and agreement classes. If the fragment keeps listening for LoginAgainEvent, the refresh probably never fires. So the subscriber should take TokenExpireEvent, and its body, the null check and the main-thread mode stay as they are. I drop the LoginAgainEvent and CommonPresenter imports.

There are two BasePresenter classes, cn.belvivo.cccx_go.BasePresenter and the common one. So I write initPresenter's return type fully qualified as cn.belvivo.common.mvp.BasePresenter rather than import it. I still need to check that BaseFragmentGo declares that same return type and that newPresenter() returns a compatible type. A test should post TokenExpireEvent and check that refreshOnLogin runs, and that nothing fails when the controller is null.